The data-binding change handlers for included layouts check for a whole-object change by comparing the field id to a bare literal 0. Readers have to know that 0 means "everything changed." The check should say what it means and match the data-binding convention, consistently across all bindings.

In OrderDetailBinding, onChangeLayoutItemTextD and onChangeLayoutLevel each accept a field id and react only when it equals 0. On a match they do a small helper call, then set a dirty bit under synchronized(this): 0x1 for the item-text include and 0x2 for the level include. Any other id returns false. The comment above the first handler even explains that 0 means a general change in the child. That tells me the literal is a magic number for the data-binding "all properties" id. Replacing it with BR._all makes the intent readable, and the comment stays true.

I could define a local constant. Using the generated BR._all is better because it is the library's own name for that id, and the same swap runs through many sibling bindings (TextPairBinding, LeftVsRightBinding, SalePointBinding, others), including one that writes the comparison as 0 == fieldId. Behavior should not change as long as BR._all is 0, which is probably true but worth confirming in the generated BR. A test should check that only the all-fields id sets the expected dirty bit and returns true, and that any other id returns false.